In the region filter on the shop/product list screens, reopening the region picker after a region has been chosen does not bring back the previous choice. Confirming it again can change or lose the current filter. Reopening and confirming should keep the same province, city and district, and the same results.

The picker setup in ProductList and FactorySuggest branches on position1 and position2. When position1 is non-zero, it reloads Apps.cList from the database for that province but does not append the catch-all `bean` entry. The district branch then checks `position2 != 0`. So a previously chosen city at index 0 falls into the default branch, which forces position2 to 4. A stored position2 can also point at the catch-all entry that is no longer in the list. On top of that, quPicker never gets position3 restored, so the district resets as well.

I plan to capture `chosen = position1 != 0` once and use it for both branches. I'll append `bean` to the reloaded city list, as the district list already does, and restore quPicker's position3. Both activities share this logic, so I'll change them in the same way. The test should reopen the picker and confirm without touching anything, then check that the list still shows "202". It should then move the province by dragging, confirm, and reopen and confirm again. After that, the label should read 上海市 and the list should show the empty result.